The card theme process dialog is hard to read and maintain. Its preview image loading chains unexplained calls like `a0`, `h(a2.j_2.c)` and `i()`, and it calls activity methods by names that no longer match the picker activity's API. The dialog should load the preview with a placeholder, cache the source data and not animate. It should use the activity's current lookup and progress-overlay methods, so it builds and behaves as intended.

Today `onViewCreated` loads `cardTheme.image` through Glide with `a0(DrawableRes.photo_none_square)`, then `h(a2.j_2.c)` and `i()`. The names are unclear. Passing a drawable resource to `a0` points to a placeholder. The constant handed to `h` is probably a disk cache strategy, and `i()` probably turns off the transition. I am writing these as Glide's named calls: `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `dontAnimate()`. I am also importing `DiskCacheStrategy` rather than keeping a reference to an unclear holder class. I still need to confirm that DATA matches what `a2.j_2.c` meant, so caching behaviour does not change without anyone noticing.

The activity calls need the same treatment. `onCreate` resolves the theme with `getCardTheme(themeId)`, and I am switching it to `findCardById`. `onCreateDialog` calls `dismissProgressOverlay`, which becomes `hideProgressOverlay`. Both have to line up with `TTCardThemePickerActivity`, which `CardThemesFragment` also uses in renamed form (`getCardsByCategory`, `showProcessDialog`), so I'll check those declarations together. The argument key and `AuthThemeRes.DialogAnimation` stay as they are. A test should open the dialog for a known theme id, check that the expected theme is resolved, and check that the preview shows the placeholder before the image arrives.